Several source files spell out fully qualified names such as android.content.Context, android.content.Intent and java.util.UUID inline, where the short names would read the same. This clutters the code and is inconsistent. Tidy these references so the code is easier to read, without changing behaviour.

In EmergencyAccess.openDialer, the parameter is typed as android.content.Context. The AccessLog id is built with java.util.UUID.randomUUID(). Other files do the same, such as logStudyTime and the accessibility service's onUnbind. This is pure noise. I switch each reference to the simple name, Context and UUID. Then I make sure the file's import block brings in android.content.Context and java.util.UUID, which it probably doesn't yet for UUID. I could add a typealias or leave the qualified names alone, but ordinary imports are the idiomatic fix.

Nothing about runtime behaviour should move. The alarm exit still calls AlarmRuntime.finish and logs an "AlarmEmergencyExit" entry with a random id. The main risk is a missing or clashing import, so the project has to compile cleanly. An existing test of openDialer's exit-alarm logging, if there is one, should still pass unchanged.